The binding implementation for the message-status include still uses the view names `msgStatusImage` and `rootLayout`. The layout now names these views `statusIcon` and `container`, so the binding no longer lines up with its layout and won't compile. The binding should use the new names and keep the click and visibility behaviour it has today.

Right now the constructor of IncludeMessageStatusNotPronumBindingImpl clears the binding tags on loadLayout, msgStatusImage and rootLayout. In executeBindings, under dirty-flag mask 0x14 it attaches clickListenerImpl to msgStatusImage. Under 0x19 it sets that view's visibility from viewModelMsgStatusShowBooleanViewVISIBLEViewINVISIBLE, which toggles between VISIBLE and INVISIBLE. The parent binding class and the layout are being renamed together with this file, so every reference here to the old field names breaks. The same kind of rename is going through the header, mine and attention bindings.

I'll switch the references to statusIcon and container and leave the dirty-flag masks, loadLayout and the listener wiring exactly as they are. Only identifiers move, not logic. I still need to check that the generated parent class and the layout XML really declare these ids, and that no other code reaches binding.msgStatusImage or binding.rootLayout. A test should confirm that the status icon still receives the click listener and still switches between VISIBLE and INVISIBLE as the view model flag changes.